The exposure tracking in ExposureRecycleView calls the StaggeredGridLayoutManager through unclear one-letter methods `u` and `r` instead of its public API. This probably breaks compilation against the real RecyclerView library. It also makes the visible-item range impossible to verify. Staggered grids should report first and last visible positions reliably.

In the StaggeredGridLayoutManager branch, the view gets its visible range by calling `u(null)` for the last positions and `r(null)` for the first. It then takes the final element of the first array as `lastVisible` and element 0 of the second as `firstVisible`, guarding each with a length check. Those short names are not part of the library's documented surface, so the call sites probably don't compile or resolve against a normal dependency. Judging by the variable names, the intent is clearly last-visible and first-visible per span. The fix is to call `findLastVisibleItemPositions(null)` and `findFirstVisibleItemPositions(null)` and leave the array handling as is. The same kind of cleanup applies elsewhere, for example `MediaType.d` becoming `MediaType.parse` in the Gson request converter, so I should sweep for other such calls.

Passing null lets the manager allocate an array sized to the span count, so the existing length guards still make sense. Taking the last element for last visible and index 0 for first visible is approximate with uneven spans, but I keep that behaviour unchanged. A test should lay out a staggered grid and check the reported first and last positions after scrolling.